Several generated provider factory classes have names that don't match what they build. PipelineFactory builds a CreateSchedulePresenter, and SchedulerFactory and NotifierFactory supply more-model repository and source objects. Rename them to match their products so the injection wiring reads truthfully and is easier to trace.

In this component, pipelineProvider is built with PipelineFactory.create. It takes the module factories, an EntityModelMapper, and the save-schedule, schedule-tags and get-groups use cases. The factory's own javadoc says it builds a new CreateSchedulePresenter per call, and create returns a Factory<CreateSchedulePresenter>. That provider is then passed to CreateScheduleFragment_MembersInjector, so "pipeline" is just a misleading label for the presenter. The same kind of mismatch exists in DaggerAppComponent, where NotifierFactory feeds moreModelSourceProvider and SchedulerFactory feeds moreRepositoryProvider.

I am renaming the classes rather than adding comments, because the class name is what every call site shows. In this file the only change is the factory reference. The create signature and arguments keep the same order, and I leave the field name pipelineProvider alone to keep the edit small. The renamed classes and DaggerAppComponent move together. I should search for any other references to the old names. Behaviour is unchanged, so the real check is that everything compiles and the fragment still gets its presenter injected.